When a session group's submission finishes, its recorded data stays in the repository, so the next launch can find it and submit it again. Also, if a group has no task queue, observers are told submission completed without the right group id. Completed groups should be cleared and reported correctly.

The submit path loads the task queue for the requested group. When the queue is null, it calls state.onSubmissionComplete(this) and returns before submittedGroupId is assigned. onSubmissionCompleted then notifies each ReplayEventObserver with whatever submittedGroupId held before, which is stale or null. Nothing in onSubmissionCompleted removes the group, so its files survive. After an SDK restart on the same storage, the group probably looks pending and goes out again.

I'll assign submittedGroupId as soon as the queue lookup is done, so both the empty-queue path and the normal path report the right id. In onSubmissionCompleted I'll call repository.removeSessionGroup(submittedGroupId) before notifying observers. That puts the cleanup at the one point every completion passes through, rather than in each caller. In the empty-queue case this removes a group with nothing to send, which is fine. I still need to check that removeSessionGroup tolerates a group with nothing stored. A test should record, accept the invitation and let submission finish. It should then check that the observer receives the current group id, and that restarting the SDK causes no second submission of that group.